The kill-statistics and time-formatting code in GameStats is hard to read because of its local and parameter names. `onKill` takes a parameter called `bonustobedropped`, the typeId is held in `word0`, and flags and indices are named `short1`, `flag1`, `i1`, `j1`. `formatTimeLeft` works on `i`, `j`, `k`, `l` and `i1`. A reader has to decode each name before they can check the quest-completion logic or the day/hour/minute/second breakdown. The names should describe what each value holds, and the string building should be simpler. Behaviour must stay exactly the same.

`onKill` raises `killTotal`, then walks the keys of `killCounts` to find a `Short` whose value equals the killed building's `typeId`. It stores the new count, which is 1 on the first kill or the previous count plus one. After that it goes through `QuestManager.activeQuests` and completes a task when one of three conditions holds. For a `ScreenConfig`, the mode matches the type and the count reaches score plus lives. For an `IntBuffer`, every listed requirement is met. For an `ItemArray`, every item is a finished `Building` or a discovered `Background`. `getKillCount` does the same key lookup and returns 0 if nothing matches. `formatTimeLeft` splits `Config.playTime` into days, hours, minutes and seconds and returns only the largest non-zero unit with a Russian suffix. It returns an empty string when all of them are zero. None of this logic is wrong. It is just hidden behind names like `word0`, `short1`, `short2`, `flag`, `flag1`, `i1` and `j1`, and behind a parameter called `bonustobedropped` that says nothing about what it is.

I'll keep this strictly to renaming plus one cosmetic simplification. The parameter becomes `killed`. The type becomes `typeId`. The enumeration and its entries become `keys`, `key` and `existingKey`. Both completion flags become `complete`. The `ItemArray` loop index becomes `k`, and the temporary count becomes `killCount`. In `formatTimeLeft` the names become `time`, `days`, `hours`, `minutes` and `seconds`. I'm tempted to restructure more, for example replacing the manual key scan with a direct `get(new Short(...))` lookup, or rewriting the `a - b < 0` comparisons as `a < b`. I'll leave those alone. The comments explicitly say the stored key object is reused, and changing lookup semantics or comparisons is a behavioural question, not a readability one. Keeping the expressions identical apart from names makes review trivial.

I need to check the scopes. The two flags both become `complete`, but each sits in its own `instanceof` block, so they don't clash. The index `k` and the name `killCount` must not shadow anything in `onKill`. The method already uses `i`, `j` and `l`, and I need to confirm the lines between the quest fetch and the first `instanceof` don't declare a `k`. `getKillCount` takes a parameter renamed from `short1` to `typeId`. Parameter names aren't part of the call signature, so callers are unaffected.

For the strings, the `StringBuffer().append(x).append(suffix).toString()` chains become plain `days + " \u0434\u043d. "` and so on. Concatenating an int with a String produces the same text as `append(int)`. The Unicode escapes stay byte-for-byte the same, including the trailing space on the first three suffixes and none on the seconds suffix. The arithmetic (`/ 675L >> 7`, `/ 225L >> 4` with `% 24L`, `/ 15L >> 2` with `% 60L`, `% 60L`) is untouched, so the unit breakdown can't drift. The zero case still returns `""`.

The `IntBuffer` branch indexes `((short []) (null))` and `((int []) (null))`, which look like they would fail at runtime. I'm only renaming around them. That branch still needs a separate look, but it is out of scope for a no-behaviour-change cleanup. No other files should need edits.

Tests should pin down the following. A first kill of a type yields a count of 1, and repeated kills increment it. `getKillCount` returns 0 for an unseen type and the stored count otherwise. A `ScreenConfig` task completes exactly when the count reaches score plus lives. An `ItemArray` task with an empty or null item list never completes. `formatTimeLeft` returns the same strings as before, covering zero, pure seconds, and values that cross into minutes, hours and days.